The withdraw-promotion flow in PromotionDetailPresenter handles its result in an inline anonymous subscriber, so that handling cannot be reused or tested on its own. The withdraw task itself is also only reachable through a private field. I want the result handling to be a standalone observer and the task exposed the same way the detail-fetch task already is, so tests can drive and check the flow.

Right now the withdraw method sets withdrawId on withdrawPromotionUseCase and subscribes an anonymous BaseSubscriber<Unit>. That subscriber's setLoading calls view.hideLoading regardless of the flag, shouldHandleError defers to view.isValidPhone with the error code, and onData calls view.setMode(-2). Because all of this lives inline, nothing outside the presenter can reach it. I'll mirror the existing getPromotionDetailTask getter with a withdrawPromotionTask property returning withdrawPromotionUseCase. The method will go through that property and subscribe a PromotionDetailObserver built with the presenter. That observer will be named in a new import, but I still need to check that it really does what the inline subscriber did: hide loading, defer error handling to isValidPhone, and set mode -2 on data.

After the switch, the ErrorResponse and BaseSubscriber imports may be unused in this file and need a look. The early-return guard and view.showLoading stay as they are. A test should pin down three things: withdrawId equals the id passed in, a successful emission leads to setMode(-2) and hideLoading, and an error is handled only when isValidPhone returns true.